The point card test suite currently goes beyond balance and history: it waits for two prizes in the list, then checks that exchanging the first one leaves a 50pt balance and that exchanging the second is refused with "ポイントが足りないか、交換回数の上限です。". These prize-exchange expectations should leave this suite. It should cover only the starting balance and the history entry, and its class comment should say the same, so the suite describes what it actually verifies.

Today the setup in PointCardActivityTest waits for three things: the balance to read "100pt", the history layout to hold one row, and prizes() to report two children. Two tests then click prize_exchange_button. One expects an AlertDialog and a 50pt balance. The other expects the refusal message and an unchanged 100pt. The history test checks only the first row: title "入会ポイント" and point "+100pt". The class Javadoc still promises "ポイント商品の交換（ポイント不足）".

I want the suite to be only about balance and history. So I delete both exchange tests and the prize-count wait in setup. Otherwise setup would still block on the prize list loading, and every test would depend on prizes even though none of them checks prizes anymore. I also trim the Javadoc to "残高と履歴". The other test suites are being narrowed in a similar way, for example the push test now asserts the tap intent instead of driving the next activity. Prize exchange probably needs its own coverage elsewhere later, not here.

The prizes() helper and the AlertDialog and ShadowDialog imports may no longer be used. They need a look and should be tidied up if nothing else refers to them. What remains to pin down is the 100pt signup balance and a single history row with the right title and "+100pt". Both are still covered by the waits in setup and by the history test.